The screen for adding a patrol record has grown hard to read. It compares and returns bare numbers: 0 for a cancelled result, 24 for the Android version check, 0 for the permission request code. It also calls toString() on values that are already strings before trimming them, and hard-codes its log tag. Readers have to lean on comments to know what the numbers mean. I want the code to say what it means through the platform's named values, without changing behaviour: the same result codes, the same camera handling, the same log output. The related patrol screens should follow the same style.

Right now AddRecord signals a cancel with setResult(0, new Intent()) in three places: the back button in onClick, onKeyDown for KEYCODE_BACK, and onActivityResult when the permission screen comes back with resultCode 1 for requestCode 0. A comment has to explain that 0 means RESULT_CANCELED. The camera branch checks Build.VERSION.SDK_INT >= 24 to decide whether to hand the camera a FileProvider URI. The address, the spinner entries and the description entries are all trimmed through toString().trim(), although each is already a String. Nothing here is broken. The numbers just hide their meaning, and the toString() calls suggest a type that isn't there.

My plan is to use the Activity constants directly, RESULT_CANCELED in all three places. The values are the same, so callers that read the result keep working. The Cordova plugin's check for 0 should become Activity.RESULT_CANCELED at the same time, and ScottMap's -1 should become RESULT_OK, so both sides of each handshake read the same way. Version 24 is Build.VERSION_CODES.N, so that comparison keeps its exact bound. For the permission check I'll compare against a REQUEST_CODE constant instead of a literal 0. I still need to confirm that the constant holds 0 and is the same value the permission screen is started with, or the cancel path would silently stop firing. The log call should use a TAG that holds "AddRecord", so the log output stays identical. The resultCode == 1 from the permission screen stays a bare 1, because it is that screen's own code and not a platform value.

Dropping toString() is only correct if typeList and typeDescription really hold Strings. I believe they do, but I'll check the declarations. For address, a missing extra still throws, now from trim() rather than toString(), so the comment above it needs updating to name trim. I won't add a null guard, because that would change behaviour and isn't what this tidy-up is for.

The existing Robolectric test in ScottMapTest already drives the refusal path. It feeds resultCode 1 back to AddRecord through the started activity's result and asserts that AddRecord is finishing. That test should keep passing unchanged, and its "issue 6" wording can become a plain description. It would be worth adding an assertion that the result code is RESULT_CANCELED on that path and on the back button, so that any future change to these constants is caught.